A player flying with the server's permission can still be flagged by movement checks. The short grace period after flight ends starts only when some check happens to ask about flying, not on the player's actual flying moves. Allowed flight, and the landing afterwards, should never be flagged.

Today `FlyChecks.isActive` does two jobs. If the player is flying, it adds a "flying" cooldown of `landingTicks` (40) and returns true. Otherwise it reports whether that cooldown is still running. The window is only refreshed when something calls `isActive` while the player flies. If no check asks during flight, because it is skipped, short-circuited or exempted earlier, the landing window starts late or not at all. The player can then be judged as it falls back into plain physics.

I want the query to have no side effect. `MovementListener.onMove` already keeps the per-player movement keys, so I'm adding a `flyingKey` and `landingTicks` there and refreshing the cooldown on every move where the player is flying. That happens before `IrregularMovements.checkMovement` runs, so checks see the fresh window. `isActive` then just checks `isFlying()` or an unexpired `MovementListener.flyingKey`. A test should have a flying player rise steadily over many moves and get no violations.